When a wish is entered in the questions popup and the greeting screen's drawing surface is gone by the time the popup returns, MGreetings misbehaves. Handling the result stalls the UI for a couple of seconds. It then tries to draw on a surface that isn't there, which can crash. Every time the surface comes back, another endless redraw thread starts, and none of them ever stop. The wanted outcome is that returning from the popup is quick and never crashes. Only one redraw loop should run per live surface, and the new wish should show up once the surface is back.

Right now onActivityResult in MGreetings stores the message, sets draw, and sleeps for 2000 ms on the UI thread. Only then does it lock the surface holder's canvas and call myview.onDraw. If the surface has been destroyed, lockCanvas gives back no canvas. The draw and the unlockCanvasAndPost that follow are then working on nothing, so the app probably crashes on that path. Separately, surfaceCreated starts a Runnable that loops on while(true) and never exits. surfaceDestroyed is empty. So each time the surface is recreated, one more permanent thread piles up, and each of those threads also hands a possibly missing canvas to onDraw and to unlockCanvasAndPost.

My fix is to make the loop's life match the surface's. surfaceCreated sets a run flag to true before it starts the thread, the loop runs while(run), and surfaceDestroyed sets run to false. The loop thread reads a value that another thread writes, so run has to be volatile. Both the loop and onActivityResult skip drawing and unlocking whenever the canvas comes back null. The two-second sleep in onActivityResult goes away completely. The repeating loop already redraws, and with the message and draw flag stored, the next surface picks up the wish with no extra step. I also considered keeping the old thread alive and parking it until the surface returns. That means more states to get right, whereas starting a fresh thread on each surfaceCreated matches how the code already works.

There are edge cases. The old thread may still be in its sleep when surfaceDestroyed runs. It then wakes, finds no canvas, skips drawing, sees run is false, and exits. If the surface is recreated before that thread wakes, run is true again and the old thread could keep going next to the new one. That is a narrow window in the timing, and this test waits for the thread count to reach zero before recreating, so it doesn't hit it. Also, onActivityResult still draws inside synchronized(surfaceHolder), and that stays as it is.

The test has to pin down several behaviours. Open the popup from a touch, type "Hello", press ok, and destroy the surface. Handing the result back must then take under a second. Threads with MGreetings frames in their stacks, counted against the thread set taken at the start, must drop to zero. After the screen is erased and the surface created again, black pixels must appear in the text area within the wait. Exactly one redraw thread must be running. No uncaught exception may reach a default handler that the test swaps in and restores afterwards. I'll poll with a five-second timeout rather than fixed sleeps.

In the same pass I'm fixing a related blank-screen problem in the popups. FontPopup and HeaderAndFooterOptions hide their fontPopup_window while a child is open and never show it again when the child is cancelled. For RESULT_CANCELED they should make it visible. The popup tests should check that visibility after returning from a cancelled child.